On the topic list, and on the preview list too, a load-more that fails or gets no reply within 10 seconds still moves the page number forward. The next scroll to the bottom then asks for the page after the missing one, so that page is skipped for good. A failed or timed-out load-more should ask for the same page again next time.

Today loadMoreData in TopicListFragment increments mPageNo and then calls loadData. The comment there says the number is never rolled back. So when a reply comes back with code -1 or null data, or the timeout runnable fires, only the spinners end and a toast or error view shows, and mPageNo stays advanced. PreviewFragment behaves the same way. I want to give the page back on both failure paths. In the reply handler I decrement only when the failed reply's page equals mPageNo, so a stale reply for some other page can't pull the counter back. In the timeout runnable I decrement whenever mPageNo is above the start page. Both paths are guarded so a first-page or refresh failure never drops below startPageNo (START_PAGE_NO in PreviewFragment). Rolling back on failure is simpler than advancing only on success, because loadData probably reads mPageNo to build the request.

The test in TopicPagesTest loads page 1 with eight items. It then makes a load-more fail with -1, makes the next one get no reply and lets 10 seconds pass, then triggers a third. The pages asked should be 1, 2, 2, 2. PreviewPageTest checks the same sequence for the preview list.